Screen lifecycle hooks are named inconsistently: the build step is called createWidgets on some screens, dispatchEvent or buildWidgets on others, and "dispatchEvent" misleadingly suggests event handling. Screens should share one clear set of hook names so overrides are easy to find and hard to misread.

RegisterForm builds its fields in createWidgets, taking the shared LoginModel from GameSession.getLogin(), and overrides onShow to call super and clear the fields, so each show starts empty. The submit path sets submitting and calls account.register. The base screen hooks are being renamed to buildLayout and prepare, and LoginModel's register becomes createAccount. Because both overrides carry @Override, the form stops compiling until it follows the new names. I rename the methods rather than adding bridging aliases, because aliases would keep the old misleading names alive and let a subclass override the wrong one unnoticed.

Behaviour must stay the same. prepare still calls super.prepare() first and then clears the fields. The Javadoc on submitting says it is reset by onShow, so I update it to say prepare. LoginForm, LoginStatusBar, the server list panels and the chat widget need the same renames. A test should check that showing the register form calls prepare and empties the fields, and that submitting still goes through createAccount only once while a request is pending.